Several UI tests wait for a toast by comparing its text against only the most recent toast. When another toast appears just after, the wait never sees the expected message and the test fails or times out intermittently. The checks should pass if the message was shown at all.

In this test class, the saved-review and not-yet-returned checks poll `toast()`. That helper probably returns the latest toast's text, and the check compares it to "保存评论成功!" or "还车后才可评价". If the activity shows a second toast, or the main looper runs on past it, the latest text changes and the condition can stay false until the wait gives up. Robolectric's `ShadowToast.showedToast(text)` looks through every toast shown so far, so the condition no longer depends on ordering. I'll keep the `waitFor` polling and the `review.isFinishing()` conjunction exactly as they are.

The same fix belongs in the sibling tests (BookRide, Deposit, Points, TimeTab, OldScreens). Bare `isFinishing` asserts there should become waits as well. One trade-off: `showedToast` would also match a toast from earlier in the same test. That is fine here because each message is distinct. The tests should still require the exact message text.